The assembly validator test should stop depending on the work-item action tag. Its version identifier is changing, so the test's check of that tag's action rule, looked up by that value, is brittle. The test should keep covering only the page-rendered attribute checks.

The test renders pages through TagTestBase and expects 500 responses mentioning "attribute workListType must match" and "attribute pageLength is not". It then builds a WorkItemActionTag by hand and calls AssemblyValidator.getInstance().validate with WorkItemActionTag.serialVersionUID. It expects SUBMIT to pass and CANCEL to throw a DataValidateException whose message starts with "the value of attribute type must match". That tail assumes the pages' tags have registered a rule reachable through that ID. The tag's serialVersionUID is changing, and ActivityGraphTag gets the same value. A lookup keyed on that number probably no longer points at the action tag alone, so the expectation cannot be trusted.

I could change the test to use the new constant, but then it would pin down a key that two tags now share. That asserts nothing meaningful. So I drop the block, along with the now-unused imports of fail and WorkItemActionTag. The page-render assertions stay as they are. Whether the action rule is still covered anywhere else needs a look.